Our Robolectric tests repeat the same "click these views, then let a second of main-looper time pass" steps in many places. The settings tests, the main-screen tests and the PIN-pad tests each have their own copy. I want one shared way to do it, so every test taps and settles the same way.

The shared test helpers file already has idle(), which advances the main looper by one second, and nextOpened(). SettingsTest has its own private tap(Activity, vararg ids), and it also loops over main.pass_view for the PIN digits. MainScreenTest has tapStart, pin and tapAndSettle, and each of them does findViewById, performClick, then idle. Only the root differs between them: an activity in some places, the pass_view popup in others. So the shared helper should take a View root, not an Activity. Activities can pass window.decorView, and the PIN pad can pass pass_view directly.

The helper clicks every id in order and calls idle once at the end, not after each click. That matches what the PIN loops do today. A missing id still fails through findViewById.

The test files then forward to the shared helper. MainScreenTest also repeats nearly the same PIN-popup setup in two tests, though only one of them saves the PIN 1904, so I can pull that into one setup function. I need to check that the existing assertions still pass.